The poll creation screen calls its support framework through short opaque names such as U(), a(), o(), h(), f0(), t(), u() and A(). These make its fragment setup and toolbar setup hard to read and maintain. The screen should use the standard, readable AppCompat fragment-manager and action-bar API, and its behavior should stay the same.

In addCreatePollsFragment the activity fetches a fragment manager through U(), hands it to CreatePollFragment via setFragmentManager, and then calls U().a() to get a transaction. It calls o() on that transaction with R.id.ContainerList and the fragment, and finishes with h(). In setupToolbar it sets the toolbar as the support action bar, then calls t(true), u(true) and A(R.string.polls) on f0(). From how they are used, these map to getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll swap in those names and keep the call order and arguments.

The same cleanup is happening in the admin and visitor activities, so this file should follow the same pattern. The transaction stays a replace with a plain commit rather than becoming commitNow or an add, because that preserves the current behavior. I still need to check that no other part of this class relies on the opaque names. A test should confirm that CreatePollFragment ends up in ContainerList and that the toolbar shows the polls title with the up button enabled.